The mediation adapters write Android API levels as bare integers, such as 14 and 19 in the version checks and in the @TargetApi and @RequiresApi annotations. A reader has to know from memory which Android release each number means, and a typo in one of them would not stand out. We want every API level in these adapters written as its named Android release, so each check states its intent directly. Nothing the adapters do should change. Local variables in the same code also use inconsistent names, and those should be tidied to read clearly.

In AppVadorMediation, isSupportedOsVersion compares Build.VERSION.SDK_INT against the literal 14. isReady, load, show and destroy each carry @TargetApi(19). The Tapjoy adapter has the same pattern: a literal 11 in its version check, and 19 in both its @TargetApi and @RequiresApi annotations. The values themselves are correct. The problem is readability. A bare 19 gives no hint that it means KitKat, and nothing tells the reader why that level matters.

I plan to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, and HONEYCOMB for Tapjoy's 11. These are compile-time constants with the same integer values, so the annotations still accept them and the >= comparisons behave exactly as they do now. I am not changing any supported API level in this pass. I also considered defining a project-level constant, but the platform already names these versions and lint recognises the Build.VERSION_CODES form. While I am in load, the proxy created for RewardAdListener is stored in a variable named listenerHandler, which is misleading because the handler is the RewardAdListenerHandler passed in. I am renaming it to listenerProxy, and I need to update its use in the newInstance call. In Tapjoy, the local variable TJError is capitalised like a class name, so I am renaming it to tjError.

Every edit here is a literal-to-constant swap or a local rename, so behaviour is unchanged. The main risk is mapping a number to the wrong constant, so I will check each one. For tests, a useful one confirms that isSupportedOsVersion returns false on API 13 and true on 14 for AppVador, and false on 10 and true on 11 for Tapjoy. That pins the boundaries so a wrong constant would fail the test.